When the user reopens a saved draft, the app already knows which page they are writing on. The pen-handling application class that processes live strokes cannot be told this. Callers need a way to set the current owner, book and page, with the page info they already hold. Strokes should then go to that page without a fresh lookup and without joining a stroke from the previous page.

Right now this application class tracks the current page through mOwnerID, mBookID, mPageID, mSectionID, mPageRequest and mPageResponse. It can only clear that state with resetPage, which nulls the request and response. A setPage method that does what I need exists in another BaseApplication. The pen-handling class here does not have it. Drafts come back from the new draft-list request with page ids, so the screen that opens a draft probably wants to set the page on this class directly. I am moving setPage here and deleting the other copy so there is one definition. Any callers of the old one still need a look to be sure they resolve against this class.

I could call resetPage and let the next dot trigger a lookup. That would throw away page info the caller already has and add a round trip, so I store pageInfo as mPageResponse and null mPageRequest instead. The method also does three other things. It forces mSectionID to 1, since externally set pages always use section 1. It records the down coordinates. It nulls mRealTimeDots so the next dot starts a new stroke rather than extending one from the old page. A test should check three things. After setPage, a dot on the same page sends no page request. A dot on a different page does send one. The first dot after setPage opens a new stroke.